In the privacy policy fragment's view setup, the local variables that hold views are named textById, textById2 through textById6. Those names say nothing about what each view is, and several do not even hold text (one is a Group). That makes the authenticated and unauthenticated branches hard to follow. I want each local renamed for the view it actually holds: the description text, the download text, the data sharing view and the download group. The fragment must behave exactly as it does now, so this is a readability cleanup only.

Right now the setup code looks up the description text view and sets its string, passing customPrivacyString. If the user is authenticated, it wires the download text to onAuthenticateClick. It then reads the dataSharingText field twice: once to set visibility from isCCPAEnabled (0 or 8), and once to attach onDataSharingClick. If the user is not authenticated, it hides the data sharing view and the download group. Each local is a numbered textById, and the numbers do not follow the order of the code, so a reader has to trace every one back to its source to learn what it is.

The cleanup is to give each local a name based on what it holds: descriptionText, downloadText, downloadGroup, and a data sharing name for the ones copied from the field. I am only renaming. I am not merging the two reads of the field or changing the null-check-and-throw pattern, because a pure rename keeps the change easy to check, and any structural cleanup can be a separate step. The authenticated branch holds two copies of the field at once, so they need different names. I use dataSharingView for the first and dataSharingText for the second. The second matches the field name, but that is fine: the initializer reads this.dataSharingText explicitly, so the local shadowing the field changes nothing. The else branch is a separate scope, so it can reuse dataSharingView.

Nothing outside this method refers to these locals, so nothing else needs to change. I also have to keep the casts to CustomTextView and Group exactly as they are. The comment before the description cast says the cast throws when the view is missing, but casting null does not throw; it is the setText call on the null view that throws.

No behavior changes, so a test only needs to confirm the existing behavior. The description text should be set. In the authenticated case, the download click and the data sharing click should be wired, and data sharing visibility should follow isCCPAEnabled. In the unauthenticated case, both the data sharing view and the download group should be gone. If those checks already exist and still pass, that is enough.